Several Robolectric tests each build a GPS Location by hand and push it through the shadow LocationManager, with the same half-dozen lines copied into each. I want one shared way to simulate a GPS fix from a test run, so the tests stay short and cannot drift apart.

Today StartupAndBackgroundJobsTest.gpsPositionIsReportedToTheServers builds a Location with GPS_PROVIDER, sets latitude 37.4979 and longitude 127.0276, accuracy 8 and the current time, and hands it to shadowOf on the app's LocationManager via simulateLocation. MapJobsTest, MapVendorJobsTest (inside its private gpsFix) and OrderExtraJobsTest's accident test repeat the same sequence. The OrderExtraJobsTest copy sets time before accuracy and writes 8f, but the result is the same. Every test already holds an AppRun, which owns app and the run loop, so the natural home is an instance method on AppRun taking lat and lng. A static utility would need the application passed in.

In this file I replace the block with run.gpsFix(37.4979, 127.0276) and drop the Location and LocationManager imports. Context probably stays, since other code here may use it; I need to check before touching it. The other test classes lose their now-unused imports too. MapVendorJobsTest still needs LocationManager, probably elsewhere. Its own gpsFix wrapper stays and delegates, keeping its wait for crypt_x. Behaviour should not change, so the existing assertions stay as they are: locate_x and locate_y reaching the server here, and crypt_x being set in the map tests. No new test is needed.